Saving an area outline made from typed-in coordinates loses a point: the saved string always leaves out the final entry. That only makes sense for a drawn outline whose last point is the closing copy of the first. Every point the user entered should be saved, whichever way the outline was made.

In the `tv_save` branch, saving is refused while `tvDraw` is selected. After that, the loop runs `i` from 0 to below `drawPoints.size() - 1` and adds "|" while `i < drawPoints.size() - 2`. So it always drops the last element. The comment says why: confirming a drawing appends the first point again to close the shape. Points typed in by hand never get that closing entry. For A, B, C the code writes only A and B, and that is wrong.

I'll check the list itself rather than add a separate "was confirmed" state. If the last element is the same object as the first (`==`), I skip it. Otherwise I keep every point, and the separator test uses the same count. I'm assuming confirm appends the very same LatLng instance, which I still need to check. If it does, a typed point that only equals the first by value is kept, which is probably right. Reading the last element throws on an empty list, so I need to confirm the earlier checks rule that out. A test should show that A, B, C, A and typed A, B, C both give "lngA,latA|lngB,latB|lngC,latC", with no trailing "|".